The adapter listener interfaces are named and typed inconsistently: some adapters take a listener whose name points at a different screen or concept, such as a date adapter using an address-selection listener. The menu list's click callback should follow one clear click-listener naming scheme, so each adapter's contract is obvious to anyone implementing it.

Right now MenuAdapter stores a MenuListener, takes one in its constructor, and handleItemClick calls onMenuClick(menu, position, from, items.size()). The size argument tells the receiver how many menus were shown alongside the clicked one. The other adapters are being moved to click or selection listeners named after what they report, so the menu adapter should depend on the new menu click contract and call onMenuItemClick with the same four arguments. I prefer this to keeping MenuListener as a thin alias, because two parallel contracts for one event invite drift.

Every class that builds a MenuAdapter probably implements MenuListener today. Each one needs to implement the new interface and rename its override, or it will fail to compile. The new method declares its first parameter as MenuSection, while the adapter passes a Menu. I still need to check that Menu actually fits that parameter type. A test should pin that tapping a row fires onMenuItemClick with the row's position, the adapter's from tag, and a size equal to the item list's size.